Calling equals on an INSP_SCRIPT_ITEMKey throws a NullPointerException when this key has a script item number or script version number set but the other key has null for that field. Such a comparison should simply return false, so that keys can be compared and looked up reliably.

In equals, each numeric field is handled in two branches. If this key's getScriptItemNo() or getScriptVersionNo() is null, it requires the other key's value to be null too. Otherwise it calls doubleValue() on both sides, with no check on key2's value. So a non-null field on this key paired with a null on key2 dereferences null and throws, where it should report inequality. The getScriptId branch uses a different comparison, so I am leaving it alone.

The fix is a null check on key2's getter inside the existing conjunction, placed ahead of the doubleValue() calls so short-circuiting prevents the dereference. I am keeping the doubleValue comparison as it is, because the comment says scale is ignored and 5 equals 5.00. Tests should cover non-null versus null in each of the two fields and expect false with no exception. They should also confirm that null versus null is still equal and that 5 still equals 5.00.